The open_app analytics event reports a wildly wrong day count on a device's first launch. When no last-launch time has been stored yet, the days since the previous launch are counted from time zero, so a fresh install reports the number of days since 1970 instead of 0. That skews retention numbers. The first launch should report 0 days. Later launches should keep reporting the calendar days since the previous launch.

The launch-time tracker is also hard to follow. It is written against unclear types that do not plainly match the preferences edit API that runs it. It should use the standard preferences and coroutine types directly.

LogonDaysTracker runs as the transform inside the preference store's edit. It reads the first-launch time and, if that is missing or not above zero, logs first_open and stores the current time. It then reads the last-launch time and logs open_app with the calendar days between that and now. Finally it writes now as the new last-launch time. The class extends and implements types whose names (i8.g_2, p8.p_2, g8.e_2) say nothing. It reads and writes through methods called b and d, returns d8.o_2.INSTANCE, and starts with oa.b_2.u on the incoming value. By its shape this is a suspend lambda over mutable preferences, but nothing in the code says so.

The bug sits where the last-launch value is read. If lastAppTimeKey has no value, launchedTimes falls back to 0L. The day count is then taken from the epoch, so the very first open_app carries a huge number. The fix is to fall back to System.currentTimeMillis() instead, so a missing last launch counts as "now" and the day difference comes out as 0.

I considered using the just-stored first-launch time as the fallback instead. On a true first run that is the same moment, so it gives the same result. If the first-launch key exists but the last-launch key somehow does not, it would report days since first launch. That is arguably a different metric from "days since previous launch". Falling back to now is simpler and keeps the event's meaning. Skipping the open_app event when there is no history would lose a data point the analytics probably expect, so I won't do that.

Several edge cases need care. The existing comment says the count stays 0 when the stored last launch lies after now, for example after the clock moved back. That guard is untouched. The fallback reads the clock separately from whatever "now" the day calculation uses later. The two reads are milliseconds apart, so only a launch that straddles midnight could in principle see one day. I accept that. The write of lastAppTimeKey still happens after the event is logged, so the next run measures from this launch.

Alongside the fix, I'll move the class onto the real types. It will extend SuspendLambda, implement Function2, return Continuation from create, call ResultKt.throwOnFailure first, and treat the argument as MutablePreferences with get and set, returning Unit.INSTANCE. AppTimeKeys needs to expose its keys as Preferences.Key<Long> built with PreferencesKeys.longKey, keeping the names "last_app_time" and "first_app_time" so stored data still matches. The Kotlin caller in collectSettings passes the instance to datastore.edit. It needs an unchecked cast to a suspend (MutablePreferences) -> Unit, since a Java Function2 is not statically that type. Other places that used the same unclear helper types, such as the ad config maps, are probably worth moving over at the same time. That still needs a look.

A test should run the tracker against empty preferences and check three things: first_open is logged, open_app reports 0 days, and both keys are written. With a last launch stored some calendar days back, the reported count should match that gap. With a last launch stored in the future, the count should be 0. In every case lastAppTimeKey should end up holding the current time.